The registration component factory imports its null-check helper and its context type under short, unclear names (`am.Intrinsics` with a method `h`, and `z3.ComponentContext`). The Kotlin runtime and Decompose library are imported the same way across the codebase. These classes should refer to the real library types and methods, so readers can tell what they are and tooling resolves them properly.

Right now `RegistrationComponentFactoryImpl` checks its three constructor arguments with `Intrinsics.h`, and the `componentContext` passed to `create`, through a class imported from `am`. It takes a `ComponentContext` imported from `z3`. The behaviour is plain: null arguments fail at construction instead of at first use, and each `create` call builds a fresh `RegistrationComponentImpl` that shares the factory's flow setter, formatter and output. The trouble is the names. `h` says nothing about what it checks, and `z3` does not say which library the context comes from. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.arkivanov.decompose.ComponentContext`. Behaviour stays the same; only the referenced names change.

This can't be done in one file alone. `RegistrationComponentImpl`, which the factory constructs, has to move to the same `ComponentContext` type, or the factory won't compile. The same holds for `RegistrationComponentFactory`'s `create` signature and for the other factories and components that share these helpers, such as the filter, counselor and report-details classes. `RegistrationComponentImpl` also needs its lifecycle, instance-keeper, state-keeper and back-handler accessors renamed (`getLifecycle`, `getBackHandler`, and so on). Some callers in files I haven't checked probably still need the same treatment. A test should pin down that passing null for any argument still throws with the parameter name in the message, and that `create` returns a new component on each call.